The click-listener classes that serve several screens do their null checks and equality tests through helpers on `xf.k_2`, called as `f`, `c` and `a`. These names say nothing about what they check. Readers have to look up what each letter means before they can follow the branches, and a failed check gives a message that is hard to connect to the code.

I want every one of these call sites to use the standard, self-describing Kotlin runtime checks instead. The listeners must behave exactly as they do now for every `type`, including the purchase-flow choice when the cached value is null.

`ClickHandler.onClick` switches on `type` and casts `target` to the object the branch expects. After its cast, each branch calls `xf.k_2.f(target, "this$0")` or `"$context"`/`"$onClick"`, which is a parameter null check. The YouTube branch repeatedly reloads `youtubeFormFragment.binding` and passes it to `xf.k_2.c` before touching a view, which is a plain not-null assertion. The purchase branch compares `AdState.cache.showPro` against `"yearly"` and `"monthly"` with `xf.k_2.a`. The comment there says any other value, null included, falls through to the remove-ads flow, so `a` must be a null-tolerant equality.

The problem is readability, not behavior. Why `xf.k_2` and its one-letter methods are named the way they are is unclear, but their roles are plain from how they are used. The Kotlin runtime already provides the same operations with real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and message strings so any failure text stays identical.

I could instead wrap `xf.k_2` in a local helper with nicer names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. A wrapper adds another layer to read and keeps the unclear class in the call path. The `java.util.Objects` route changes the exception type and message that a failed parameter check produces. The `Intrinsics` methods match the existing semantics directly, so they are the least surprising choice.

Edge cases are limited but real. `areEqual` must keep tolerating a null `showPro`, so a null cache value still lands in the final else branch rather than throwing. `Intrinsics.areEqual` handles null on either side, so this holds. `checkNotNull` on the binding must still throw when the fragment's view is gone, as it does now. I'll keep every repeated reload-and-check in the YouTube branch rather than collapsing them, so the order of reads and checks is unchanged. The casts at the top of each branch stay untouched, so a mismatched `target` still fails with a cast error before any check runs.

This should not stop at one file. The sibling listeners, `MultiActionClickHandler`, `ChannelClickHandler` and `ToolbarClickHandler`, use the same helpers and need the same treatment. That includes `xf.k_2.j("settingsViewModel")` before `throw null`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sweep probably reaches further, so I'll search the project for remaining `xf.k_2.` calls. After that I still need to check whether `xf.k_2` has any other users before anything is done with it.

For tests, the value is in pinning down behavior that must not move. For the purchase branch, I'd test that `showPro` values of `"yearly"`, `"monthly"`, null and some other string pick the yearly, monthly and remove-ads checks respectively. For the YouTube branch, a test should confirm that after a click `selectedType` is `"video_id"`, the prefix text is the watch URL, and the error row is invisible. A test with a null binding should confirm it still throws a NullPointerException. The simple branches (Facebook input mode, Telegram intent, theme sheet) need only a smoke check that they still dispatch as before.